The designers A to Z list needs to be rebuilt on the catalog's section model, with each row showing a Follow or Following label. Today the repository hands back a type named after a list row, which makes the layers confusing. The grouping rules also need test coverage.

The repository today takes `BrandResponse` objects and turns them into `Brand` through `map`, copying slug, name, brandType and following. `Brand` is also the name of a row in `BrandListItem`, so the same word covers a network object, a domain object and a list row. I am moving the network shape to `BrandJson`, whose fields are `type` and `isFollowed`, and making `BrandResponse` the value the repository returns. `map` now builds `BrandResponse(slug, name, type, isFollowed)`, but the comment about dropping every other field still names brandType and following. The list rows become `SectionItem` and `BrandItem`. `followBrand` now takes the named arguments `brand` and `follow`. The 1-or-0 conversion does not change.

I still need to check every place that uses the old `Brand` and confirm that `BrandResult.Success` now carries `BrandResponse`. The test should drive `GetAllBrandsUseCaseDefault` through a fake repository. It should check these things:
- Digits go under "#" first.
- Accented names fall under their base letter.
- Lowercase names are shown capitalised.
- Rows keep the server's order within a letter.
- An empty list gives Empty, Failure gives Error, and Loading gives Unavailable.